The navigation drawer adapter has needless local variables: a temporary before returning an item, a layout id split across two lines, and a local inflater copy that shadows the field. Tidy this so the code reads plainly, without changing what the drawer displays.

In getItem, the non-header branch stores items.get(position - 1) in a local only to return it. In getView, the header case puts R.layout.drawer_item_login into a local split across two lines before inflating it. The item branch copies this.inflater into a local named inflater, which shadows the field for no reason. None of this changes behaviour; it only makes the code harder to read. I'll return the list element directly, pass the layout id straight to inflater.inflate, and drop the shadowing local so the field is used.

The index mapping stays as it is: position 0 is the header, and positions 1..n map to items 0..n-1. The null-view checks and the two layouts also stay. Since this is a pure refactor, the existing adapter behaviour is what a test should check. getItem(0) should return the header and getItem(k) should return items.get(k - 1). getView should inflate the login layout for row 0 and the navigation layout for the other rows when no view is recycled.